The HUD bar calls in the stage scripts use names that say the opposite of what happens. The call that brings the HUD in is named for retracting a bar, and the one that takes it away for lowering it. Scripts should read as showing and hiding the HUD, with no change in behaviour.

Right now this script calls `MainScene.retractBar()` in the intro step, after `ActivateEffect.attach` and before the ship goes back to the pool. That call moves the bar tween from its current value toward 0 over 3. At `i == 53` it calls `lowerBar()`, which moves the tween toward -30. `isSlideOpen` treats anything above -15 as open, so "retract" actually means the HUD appears and "lower" means it goes away. Anyone reading the script gets the meaning backwards.

I'm renaming the two `MainScene` methods to `showHud` and `hideHud` rather than leaving the old names with a comment, because the call sites are what people read. The method bodies stay the same, including reseeding the tween with its current value. So this script only swaps the two call names, and the order around `releaseToPool` and `firing` is left alone. `StageScript`, `StageScript2` and `BossScript` call the same methods, so they need the same edit, along with the doc comment on `isSlideOpen`. A test should check that after the intro the tween settles at 0 and `isSlideOpen` is true, and that after step 53 it settles at -30 and reports closed.